Calling listarProductosUnNexCriterios in ProductoUnneDAO never releases the JDBC statement or the result set it opens. Repeated calls probably leave open cursors and statements on the database side. Both resources should be released on every call, whether it succeeds or throws.

The method takes a connection from the DAOfactory and prepares a CallableStatement for PRODUCTOUNNE_API.listarProductosUnNexCrit_prc. It keeps a ResultSet in rs, which is declared before the try block. The statement, though, is a local declared inside the try. No path closes either one. Exceptions are wrapped in DAOException and rethrown, and the success path just returns returnValue. Every call, including failing ones, therefore leaves a statement and probably a server-side cursor open until the garbage collector or the connection gets to them.

I'll move the cs declaration up next to rs, initialised to null, so a finally block can see both. In the finally I'll close rs first and then cs, each in its own null check and its own try/catch that swallows SQLException. That way a failure in the first close doesn't skip the second, and cleanup never hides the DAOException the method actually throws. I'm leaving the connection alone, because it comes from the factory and is probably managed there, though that still needs a look.

Try-with-resources would be tidier. I'm sticking to the explicit finally so it matches the method's existing style and works on older Java levels. A test should check that both close methods run when the method returns normally and when the procedure call throws.